Opening a text-type channel whose typeid is 10 from a ChannelBean crashes or goes nowhere. The channel's redirect data (chid|type|typeid|extra in its content) never reaches the list-intent logic. Such channels should open their real target. When the data is missing or malformed, they should fail quietly instead of crashing.

getListIntent(ChannelBean) stores the bean and delegates to the four-argument overload. For a typeid of ID_10, that overload splits mExtra on "|" and expects four parts: chid, type, typeid and extra. Nothing on the bean path ever sets mExtra from the channel, so mExtra is probably null or stale, and mExtra.split throws. If the split does give a wrong part count, control falls out of the ID_10 branch into whatever follows, which is not what a redirect channel wants.

I'll load mExtra from chan.getContent() in the bean overload, but only when the type is TXT and the typeid is ID_10, so other channels keep whatever mExtra they had. In the ID_10 branch, I'll guard against null before splitting. When the parts aren't exactly four, I'll return an empty Intent instead of continuing. Callers that start this Intent should still get a look, since an empty one may need handling. Tests should cover a valid four-part content that redirects with the rewritten mExtra, plus null and three-part contents that return an empty Intent without throwing.